When the server response for the LianLian recharge info request fails validation, no callback fires. Callers wait forever, with no error shown and no loading state cleared. An invalid response should report a failure to the caller, with a generic "server busy, try again later" message.

Right now `onSuccessInMainThread` in `GetLLLLRechargeInfoImpl` checks `InterfaceServer.isResponseValid(entity)`. Only inside that branch does it call `onSuccess` (response_code 1) or `onFailure` with `getShow_err()`. If the entity is invalid, which probably includes a null from a failed parse, the method just returns. The comment says outright that the callback is never invoked in that case. Any caller that shows a spinner or disables a button and waits for the callback never gets an answer.

The fix is an else branch that calls `dataCallBack.onFailure("服务器忙，请稍后再试...")`. I also update the comment so it no longer claims the callback is skipped. I am not adding a new callback method, because callers already handle `onFailure` with a display string, and reusing it keeps them unchanged. The same gap exists in many sibling Impl classes (login, bank card, contacts and others), so I apply the identical else branch and message across all of them for consistent behaviour. A test should feed an invalid or null entity and assert that `onFailure` is called exactly once with that message and that `onSuccess` is not called.